The chat list's load-more items, one for older messages and one for the latest page, hold their coroutine scope under types whose names are unclear. Those types no longer line up with the rest of the chat code, which now uses the standard kotlinx coroutine types. As a result, the click handlers that start loading cannot be built cleanly from the scope the list is given. The items should keep and pass their scope as a regular kotlinx coroutine scope, and tapping either item should still start the matching load on the list's scope.

Today LazyItemContent stores its scope in a field typed t6.E_2, and its constructor takes a y6.e_2. In both composable branches it reads the field into a local, uses it as a remember key through composer.i together with chatActions, and, when the key changed or nothing is stored yet, builds a load-more handler by casting the local back to y6.e_2. The variant passed is 0 for the older-messages item and 1 for the newer one. The handler it builds now takes a plain kotlinx CoroutineScope and launches loadOlder or loadNewer on it. DebouncedRefresher is moving to CoroutineScope and Job in the same way. Keeping the unclear scope types here would leave this class as the one mismatch in the chain.

I retype the field as kotlinx.coroutines.CoroutineScope and the two locals to match. The constructor takes kotlinx.coroutines.internal.ContextScope, which is the concrete class a scope built with CoroutineScope(...) has at runtime. That keeps the parameter as narrow as the old one while the field stays general. The casts inside the remember blocks become ContextScope. Because the field is only ever set from that constructor argument, the cast cannot fail for a non-null scope. I could drop the cast, since the handler accepts any CoroutineScope, but I leave it so the call site still matches the constructor's narrower type. The remember logic, the composer group keys and the variant numbers stay exactly as they are.

Whoever constructs LazyItemContent still needs a look, to make sure it passes a ContextScope and not the old y6.e_2. A test should compose both variants and check three things. Clicking variant 0 calls ChatActions.loadOlder and variant 1 calls loadNewer, both on the given scope. The handler is reused across recompositions when the scope and actions are unchanged. A new handler is built when either one changes.